When a registration is refused (for example because the user name is already taken), the alert screen only offers a retry of the stored account or an exit. The user cannot correct the name and try again. It should instead show the registration form with the message below it, so the user can edit the name or password and register again. Leaving that form should return to the start screen, not quit the application.

Today AlertScreen extends ConnectScreen, and only mode 3 reuses the parent's form. That is the login form, with the message under its rows. In every other mode, mode 2 included, buildMenu relabels the left soft key to RETRY_TEXT, and onRightKey calls Nimbuzz.exitApplication unconditionally. ConnectScreen now has a real registration form for screen 2. It registers in-band on the unauthenticated stream, and its right soft key goes back to the start screen. So mode 2 can be that form plus the message, filled from the failed account without its password, the same way mode 3 already is the login form. Mode 2 without a message can serve as the plain registration form when there is no screen to go back to.

The fix stays small. buildMenu keeps the parent's Register label whenever isRegistrationForm() holds, just as it already does for isLoginForm(). onRightKey delegates to super.onRightKey() for the registration form, so it returns to the start screen, and keeps exiting everywhere else. I rely on the parent's isRegistrationForm rather than testing the mode number here, so the two classes agree on what counts as the form. onLeftKey already falls through to super, so Register works once the label is right. The class comment needs rewriting to describe both forms. A test should pin down several things: a refused registration shows the registration form with the message and the user name kept, the left key registers again, and the right key reaches the start screen while the application keeps running.